In App.onCreate, the local variables for the encryption master key and the encrypted preferences store carry a stray "3" suffix (masterKey3, sharedPreferences3). It hints at other variants that don't exist and makes the setup harder to read. They should get plain names, with behaviour left exactly as it is.

Right now onCreate builds a MasterKey with the AES256_GCM scheme and opens EncryptedSharedPreferences under the file name "EarnFreeCashDb" with AES256_SIV keys and AES256_GCM values. It then assigns the store to PreferenceStore.pref. The trailing "3" on both locals means nothing, and renaming them to masterKey and sharedPreferences costs nothing. This is part of a wider cleanup of unclear local names elsewhere in the app.

The thing I must not touch is anything that reaches disk. The comment in this function already warns that a different file name opens an empty store and that changing the schemes leaves existing values unreadable. So the "EarnFreeCashDb" string, both encryption schemes and the key scheme stay exactly as they are. Only the two locals change, and they are used only inside this function. No other code refers to them, so nothing else needs updating.

A test would check that values written before the rename can still be read from PreferenceStore.pref afterwards.